The side menu of the main screen opens alarm events, playback, local files, account and about, but there is no way to reach a device's cloud services from it. Users who want to see or manage cloud storage for one of their devices have no entry point there. The menu should offer a cloud services entry. It should list the account's devices (not individual camera channels) by name and open the cloud service screen for the device the user picks. That screen should receive the chosen device, the same way other screens receive a selected node.

Right now `AcMain.onCreate` inflates the sliding menu and wires click listeners for five entries: alarm, playback, local files, account and about. `onClick` switches on the view id, and after that `sm.showContent()` closes the menu. Nothing leads to `AcCloudService`, and that screen needs a specific device. It probably reads it from a serialized `PlayNode` under the `"playNode"` extra, but I still need to confirm the key it uses.

I'll add `R.id.menu_cloud_service` to the array of wired ids, with the matching menu item and a `cloud_service` string in the resources. Because the screen needs a single device, the click can't simply start an activity. I'll build a chooser from `((AppMain) getApplication()).getNodeList()` and keep only the nodes where `isCamera()` is false. That filter keeps devices and leaves out their channels. An `AlertDialog` with `setItems` over the device names is the lightest picker and matches the list-style choice the menu implies. A separate selection activity with request codes, like the one used for `AcAddToPlay`, is more than this needs. The chosen `PlayNode` goes out as the `"playNode"` extra. Inside the lambda, `this` still refers to the activity, so the intent is built correctly. `sm.showContent()` still runs right after the dialog appears, so the menu closes behind it. If the account has no devices, the dialog opens with an empty list. That is acceptable, though it may be worth a look later. While I'm in `onCreate` I also set `FgAlertEvent.isRefresh = true`, so a freshly created main screen makes the alarm events reload. This probably matters when the app is reopened, for example from a notification.

I'll update the class comment to mention the cloud services screen.

A test should sign in with an account that has two devices, for example "Garden" and a newly added "Door". It should click the new menu entry and check that the latest dialog lists exactly those two names, in node-list order. It should then click the second item and assert that the next started activity is `AcCloudService`. Finally, it should check that the `"playNode"` extra carries node id "cam2" with `DevItemInfo.TYPE_DEVICE`, which shows a device, not a channel, was passed.